When an expense share bill is submitted with several bills at once, only the first bill whose approved-after-share total differs from its to-be-shared approved total gets an error message. Any later bills with the same problem are skipped silently and report nothing. Every bill with a differing approved total should get its own "分摊后核定金额合计不等于本次待摊核定金额合计，请修改。" message, so users can fix all of them in one pass instead of finding them one by one.

In ExpenseShareBillOpPlugin, the submit check walks the bills, totals the share entries and compares the waiting approved amount (thisApproveAmount) with the summed approved amount (totalApproveAmount). When the two differ it calls addErrorMessage on that billEntity and then returns. That return leaves the whole validation method, so nothing after the first failing bill is checked. With two bad bills, the user sees only one error and has to submit again to discover the next. The fix is to replace the return with continue, so this bill's error is recorded and the loop goes on to the next bill. I need to confirm the continue belongs to the outer per-bill loop and not some inner entry loop. If it is nested, continue would only skip an entry and might add duplicate messages for one bill. A labeled continue or a flag would then be needed. From the surrounding structure it looks like the per-bill level, but I'll check the braces.

The test should pin down that both failing bills are reported in order. I'm extending the data with a third bill, S3: 60 of expense against a waiting approved amount of 50, next to the existing S2, and expecting both S2 and S3 messages. The test is renamed to say every differing bill is refused. The existing assertions on the first, valid bill (status and amounts "B 150 140 150 140 200") stay the same. They show that the valid bill is still processed normally.